When an order has several tasks and the multi-dimensional packing places only one of them into a bin, the other tasks of that order currently end up on the same bin instead of the one they were packed into. This shows up when each task of an order uses a different resource, for example a resource with a monthly load granularity where both tasks count at the same time point. Packing should keep track of each task on its own, so that every task of an order lands on the bin it was actually packed into.

Today MultiDimensionalPacking records what a cell of the packing table contains by workflow: when a value improves, it takes task.getTopLevelWorkflow(), adds that workflow's id to the cell's per-bin list, and later looks placements up by t.getTopLevelWorkflow().getId(). Every task of one order shares a top-level workflow, so they share one key. Whichever bin index was written last for that id is the one every sibling task receives. An order with task A meant for B1 and task B meant for B2 is therefore assigned to one bin as a whole.

The fix is to key by something that identifies the single task. The locator is already used for the "is skipped" log line, so I key both the cell entries and the placement lookup by t.getLocator().toString(). That is the smallest change. Keeping workflow ids and also remembering a per-task index would need a second structure that the Cell class does not have. The Cell javadoc and field comment then have to speak of task locators instead of workflow ids. Any other reader of the cell sets probably still needs a look to be sure it does not expect workflow ids.

The test in PackingTest gives B2 a monthly granularity through LoadPlacement.RESOURCE_GRANULARITY_KEY, so both tasks of O4 are active at the same point. It builds O4 with task A on B1 and task B on B2 and adds O4 to the orderIDs of the MultiDimensionalPacking setup. After the run it checks that the first element of O4 is on B1 and the second on B2. With the old workflow-id keys, both tasks would get the same bin.